The pager adapters refer to the fragment library through short, cryptic names: a base class `n`, a manager type `i`, a fragment type `d`, and overrides called `a` and `b`. These names are unreadable, and they tie the code to one odd packaging of the library instead of the standard AndroidX fragment API that the rest of the project expects. The adapters should use the ordinary, readable AndroidX fragment and pager types and method names, and keep behaving exactly as they do today.

This MainPagerAdapter extends `n`, takes an `i` in its constructor, keeps its pages in an `ArrayList<d>`, and overrides `a(int)`, `b()` and `b(int)`. From how they are used, these correspond to the item lookup, the page count and the page title. Both `b` overrides share one name and differ only by parameter, so they are easy to mix up. What the names mean is unclear from the code itself, and it is not clear the `androidx.g.a` package will keep resolving. I want the standard `androidx.fragment.app` types: `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, with the overrides `getItem`, `getCount` and `getPageTitle`. Writing `@Override` on the real names lets the compiler check that each method matches its base. The other choice would be to keep the short names behind type aliases or wrappers, but that keeps the unclear surface and buys nothing. The bodies stay as they are: `getItem` still reads from `fragments`, `getCount` still returns `fragments.size()`, and `addFragment` only changes its parameter type. The other adapters need the same renaming: the other MainPagerAdapter, TestPagerAdapter, and ResultPagerAdapter, which moves to `FragmentStatePagerAdapter` with `getItemPosition` and `notifyDataSetChanged`. Callers that pass a manager or add fragments probably also need to switch to the new types, and that still needs checking. A test should confirm that the page count, the items and the titles for each position come out as they did before.